New Robolectric tests for the posted-orders and take-orders screens need to open the payment screen and pay by balance just as the payment tests already do. Today that flow lives only as private helpers inside PayGoodsTest: starting PayGoodsActivity, waiting for the balance option to appear, and typing the password into the dialog. Copying it into each new test class would let the copies drift apart. The flow should be shared by every test that pays, and PayGoodsTest should keep behaving exactly as it does now.

In PayGoodsTest, `open` builds a PayInfo and an Intent for PayGoodsActivity. It then sets the activity up and asserts that `pay_type_balance_ll` becomes visible. `payByBalance` opens the screen and clicks the balance option and then the pay button. It puts the password into the latest AlertDialog's `password_input`, clicks the positive button, and waits until the activity is finishing, a `pay_success_hint` view exists, or a toast has appeared. The order tests in the PaoJieDan package reach PayGoodsActivity through an intent the app itself builds, not through a PayInfo the test makes. So they need the same open-and-wait and pay-by-balance steps, but starting from a given Intent or an already running activity.

I'm putting both steps into AppTestBase as protected static helpers. `openPay(Intent)` does the setup and the visibility assert. `payByBalance(PayGoodsActivity, String)` does the clicks, the dialog, and the wait. In PayGoodsTest, `open` keeps building the PayInfo and hands its Intent to `openPay`. The private `payByBalance(mode, orderNo, amount, password)` becomes a one-line call to `open` followed by the base helper. Java picks between the two `payByBalance` overloads by their parameter lists, so the existing tests need no edits.

The wait inside `payByBalance` still ignores its result, as it does today. Callers keep checking the outcome themselves, which matters for tests that expect a wrong-password toast. After the move, PayGoodsTest no longer uses the AlertDialog, View and ShadowAlertDialog imports, so they go. TextView is probably still used elsewhere in the file, so that import stays. For verification, the PayGoodsTest cases should pass unchanged, and the new order tests should drive payment through the shared helpers.